The async-request callbacks on activities are named readValue, writeValue and writeValueAt. These names say nothing about what happens: a background load, then a success or failure result on the UI side. Rename them so each activity's request code is self-explanatory, and keep behaviour unchanged.

Each activity overrides at least two of a trio of hooks from BaseActivity. readValue(requestCode) runs the api call for a given request code and falls back to super for codes it does not handle. writeValue(requestCode, value) receives the result. writeValueAt(requestCode, errorCode, value) receives failures. In this activity, readValue handles code 1 by calling api.bindInviteCode with the user id and inviteCode. writeValue checks for "1" and then saves the teacher code. The names read like property accessors, so I am renaming them to load, onLoaded and onLoadFailed. This keeps the same signatures and keeps the super calls in the same order.

Because these are overrides, the rename has to happen in BaseActivity, or wherever the hooks are declared, at the same moment as in every subclass. Otherwise @Override stops compiling, or worse, a stale name quietly stops being called. Sibling activities such as LoginActivity, BannerActivity and LeaderGetTaskListActivity move together. I still need to search for callers outside activities, fragments for example. A test should confirm that binding code 1 still reaches onLoaded and saves the teacher code when the result is "1".